Exporting the report as a PDF fails when any work log in it was saved without a product or model. The report should still export, and that log's row should appear with an empty model column. This matters because logs without a product are valid data, and one of them should not block the whole export.

When FragmentReport builds the rows for the PDF, it takes the first entry of each work log's getModelNameList() with get(0). A log that was saved without a product has an empty model list, so that call throws and the export breaks. The smallest fix is to check size() > 0 and use an empty string otherwise. The row keeps its column count, so the other cells stay lined up. I could filter such logs out or skip the row, but that would hide real visits from the report, so an empty cell is the better choice. Other places that read the model list may make the same assumption and still need a look.

For the test, FragmentReportTest has to keep the CompanyServer that AppDriver.server() returns so it can change the fixture data. In reportIsExportedAsPdf, before opening the report, I remove the work_log_products entry whose work_log_id is "2". Log 2 then has no model, and the existing export assertions must still pass, starting with btShare being enabled.